Code in the same module, such as helpers or tests, cannot reach the edit profile fragment's view binding, its log tag, or the launchers for picking the profile and background images, because they are private. That blocks moving or testing that logic outside the fragment. These members should be reachable within the module without becoming public API, and the module should keep compiling.

Today `EditProfileFragment` keeps `binding`, `TAG`, `launchProfileEditImageActivity` and `launchProfileEditImageBackgroundActivity` private. The launchers have to stay property initializers on the fragment, since `registerForActivityResult` must be called before the fragment starts. So I cannot hand them to outside code as constructor or method parameters. Making them `internal` is the smallest step: same-module code can use them, and they stay out of any public surface. `_binding` itself stays private. The `binding` getter still throws once `_binding` is null, so callers can only use it while the view exists. I am also adding a `java.util.regex.Pattern` import, and I still need to confirm it ends up used.

Related files need attention too, probably for newer library signatures. `HomeViewModelFactory.create` now takes a non-null `T : ViewModel`. The `flow` builders in `HomeRepository.getAllData` and `loadMore` get explicit type arguments. A test should check that same-module code can use the launchers. It should also pin the documented behaviour: a result of `RESULT_OK` with data updates the chosen image URI, and a cancelled or empty pick leaves the earlier selection unchanged.